The SelectionCounter fields that track whether a request is in flight have misleading, inconsistent names across view models: lifecycleHelper, lifecycle, timerStore, paymentForm, requestHelper. The names hide that each field is the loading state that drives spinners and buttons. Give them consistent names that say what they hold, so the code is easier to read and maintain.

In EventReviewsViewModel, lifecycleHelper is a SelectionCounter passed to api.execute for both the reviews request and the event request, and onDestroy resets it. Its name suggests lifecycle management, but the field really reflects whether loading is in progress. The same mismatch appears in SubmitReviewViewModel and WithdrawalPresenter (lifecycleHelper and lifecycle). It also appears in BilimPaymentViewModel (paymentForm), ParkingProlongViewModel (requestHelper) and ParkingReservationTimer (timerStore). I am renaming these to loadingState, or to requestState and paymentState where that reads better. I am keeping the existing type rather than introducing a wrapper, because the confusion comes only from the naming.

These are public Kotlin vals, so data binding reaches them through generated getters. ParkingPaymentBinding calls getRequestHelper(), so it has to switch to getRequestState(), and its slot comment needs the same update. I still need to check the layout XML for each renamed field. Any binding expression that uses the old names would fail to compile. Behaviour stays the same, so the best check is a clean build with data binding enabled, plus confirming that the loading indicators still toggle.